Across the app, view visibility is set with bare numbers: 0 for visible and 8 for gone. In ChatAdapter this happens on the severity badge and the detail text, and readers have to rely on comments to know what the numbers mean. These calls should use the named Android visibility constants, so the intent can be read directly and nothing is left to mistype.

In the bind path of ChatAdapter, the severity badge (statusText) and the detail text (detailText) are shown with setVisibility(0) and hidden with setVisibility(8). The badge is shown when the severity string is non-null and non-empty, and the detail text when str3 is non-null and non-empty. A parenthetical in a comment exists only to say that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. I will use View.VISIBLE and View.GONE instead. Those constants have exactly those values, so behaviour does not change. I will also shorten the comment so it keeps only the severity-matching and fallback rules.

I prefer the framework constants over local int fields, because any Android reader knows them. The same cleanup applies to the other listeners, adapters and tasks that use the same literals. I need to check that each of those files imports android.view.View; most probably already do through their listener types. I am not touching the severity parsing, the colour choice or the detail-prefix matching. A test for this should pin down that a non-empty severity and detail make their views visible, and that null or empty values leave them gone, including when a recycled holder is bound again.